There are now at least two filter groups whose options each keep their own copy of id, name and selected, and the copies have already drifted: one has no way to set the name. The options in this group should be the same kind of thing as the home page's filter option, so the fields and accessors cannot diverge again.

Right now the nested FilterItem here declares its own id, name and selected fields, with @SerializedName annotations and a getter and setter for each. The home page's FilterGroup has a FilterItem holding the same three fields but no setName, and that group also has a FilterOption. The home page's FilterItem is also being made to extend FilterOption. Both outer classes are called FilterGroup, so here I refer to the home page one by its fully qualified name. An import would clash with this FilterGroup.

I empty FilterItem and make it extend FilterOption instead of moving these options onto some third shared class. That keeps the name FilterItem, so callers probably compile unchanged. I still need to check that FilterOption is public, static and non-final, that it has a usable no-arg constructor, and that its fields map to the JSON keys "id", "name" and "selected". Gson reads fields from superclasses, so decoding should keep working if those keys match. A test should decode a sample option into FilterItem and assert id, name and selected, and check that existing setters like setName still work.